The condition-evaluation code still refers to the old config-sync task type and the old measurement converter helper. The rest of the analytics package, including the filter state, value evaluator, cache resolver and event dispatch, now works with the consolidated task and validator types. As a result, ConditionEvaluator no longer lines up with its callers or its sibling evaluators, and the package will not build cleanly. ConditionEvaluator should accept the same owning task type as the other evaluators and use the same validation and formatting helpers. Its behaviour must not change.

ConditionEvaluator currently stores a ConfigSyncTask as its context and takes one in its constructor. It reaches through that object for the logger (context.component.getLogger()), the formatter, and holder.converter. It builds a readable description of the AdConfigMessage it wraps with static helpers on MeasurementConverter: appendField, flagsToString, appendComparison and appendIndent. When it checks a string event parameter, it calls MeasurementConverter.isValidName. Its siblings no longer work this way. FilterState, ValueEvaluator and CacheResolver now hold a Logger4 owner, and FilterEvaluator, the base class, already calls Validator2.isValidName. So this class is out of step with its own parent.

The cause is a type consolidation that has reached most of the package but not this file. Logger4 is now the task that drives filter evaluation, and Validator2 carries the proto merge, bit-set and name-validation helpers that MeasurementConverter used to provide. Logger4 already calls Validator2.mergeFrom and Validator2.isBitSet. I could keep a thin adapter or a second constructor that accepts the old type. That would leave two ways into the same evaluator, though, and the callers that build these objects are probably Logger4 itself. The cleanest fix is to switch the field, the constructor parameter, the local converter variable and every static helper reference straight to the new types.

What I need to check is that Logger4 really exposes component and holder, with holder.converter typed as Validator2. Inside Logger4 I see this.host and db.service. ValueEvaluator goes through owner.appComponent. So the accessor name this file relies on may differ, and that still needs a look. The same goes for converter.component.formatter.format on the Validator2 instance, and for Validator2 having appendField, flagsToString, appendComparison and appendIndent with the same signatures and argument order. The description output, including indent levels 0 and 1 and the flags-only-if-non-empty rule, should stay byte-for-byte the same. I'm also adding an import of app.util.CollectionUtil. Its use is probably further down in the file, which I should confirm so the import isn't dead. Any remaining constructors of ConditionEvaluator in other files have to pass a Logger4, and any leftover references to the old types elsewhere still need a sweep.

I'm deliberately not touching the control flow, the logging calls, or the AppDataHandler.checkValid guard on the converter. Only the types change, so no edge case behaves differently unless the new helpers differ semantically. In particular, isValidName must reject the same strings as before, because the debug-log branch for invalid text values depends on it.

A test should construct a ConditionEvaluator with a Logger4 and evaluate a condition whose description exercises the version, label, flags and settings branches. It should assert that the generated description is unchanged. It should also feed a string parameter that fails name validation and confirm the evaluator still takes the invalid-value logging path rather than matching.